The home screen tests no longer match what the app and its test server actually serve. The first banner is still expected to open a static page at "/activity/1.html", but banners now link to the server's activity detail pages. The empty-search test also only proves that a nonsense word finds nothing; it never checks that search results are limited to the selected city. I want these tests to check what users really see: where the banner leads and what that page says, and that the search respects the chosen city.

Right now the banner test taps the first child of `home_frame_viewpager`, follows to `WebViewActivity`, and compares the WebView's last loaded URL against a fixed "/activity/1.html" address. That only checks a string, and the string is stale: the mall banners now carry `/api.php/Index/activityDetail/...` addresses. I don't want to hard-code the exact query shape for this banner. I'll require that the URL starts with the api host plus "/api.php/" and then fetch the page and look for "充值立享优惠". That tests what the user reads rather than how the link is spelled. The grid entry below it already downloads its page inline with `java.net.URL(...).openStream()`. Since I now need that twice, I'll move it into a small private static helper and reuse the existing `url` variable instead of declaring it again.

The empty-search case searches for "潜水艇". It passes simply because no such goods exist, so it would keep passing even if city scoping broke. A stronger check is to search for something that does exist, "酒店", while `ProjectApplication.SelectCityId` is set to Hangzhou ("330100"). The fixture's hotel is in Beijing, so "未搜到相关内容" should appear only if the search is filtered by city. I'll leave a comment saying so. This changes a static field, so I should probably look at whether `AppTestBase` resets it between tests, so that other tests don't inherit Hangzhou.

The same stale expectations appear in the mall tests, and they need the same treatment. Their banner address becomes the activity detail URL. The goods detail check should fetch the loaded page and look for the product name instead of reading text from the window, and that test method then has to declare `throws Exception`.